In the course management footer, when the sync status changes to anything other than 1, the sync switch stays checked. Only the texts reset. The switch should turn off so the toggle matches the real sync state and does not mislead users.

Inside the SafeRunner block, status 1 checks syncSwitch, shows syncTipsView, and builds a styled span for syncView. Every other status resets syncView to the course_sync string and hides syncTipsView, but it never touches the switch. The comment even says the switch is deliberately left alone. So if the switch was checked earlier, or the user flipped it on before a refresh came back with a non-1 status, the UI shows sync as on while the texts say otherwise. The fix is to uncheck syncSwitch in the else branch and update the comment to match.

Setting the checked state explicitly in both branches makes the view a plain function of the status. That seems better than depending on whatever state the switch had before. One thing I still need to check: if syncSwitch has a checked-change listener, calling setChecked(false) here may trigger it. That could send an unsync request or loop back into this update. I need to confirm the listener is detached or guarded during programmatic updates.

A test should cover status 1, which leaves the switch checked with tips visible. It should also cover a non-1 status that follows a checked state, where the switch ends up unchecked, the tips are gone, and the text reads course_sync.